When someone is signed in as a shop owner and then, on the same phone, signs in as an ordinary buyer, the order tab first shows the buyer's orders. But after a later refresh, such as cancelling an order, it reloads a shop's orders instead of the buyer's. The tab should keep showing the buyer's orders through refreshes.

When the tab's data is loaded for a logged-in user, store accounts go through `setCurrentSegmentTabLayout(0)`. Other users get `mPresenter.loadUserOrders` called directly, and `cur_typ` is left alone. So if a store account was signed in first, `cur_typ` still holds the value from the sell segment. Refresh events probably branch on `cur_typ` to decide what to reload, and so they go on fetching shop orders for what is now a buyer. That is why the order's cancellation shows up wrongly, or not at all.

The fix is to set `cur_typ` back to 1 in the non-store branch before loading user orders. That keeps the refresh paths consistent with what is on screen. I could instead change the refresh handler to check `isStoreType()`, but that would put the decision in two places. I still need to confirm that 1 is the value the refresh handler treats as buyer orders. A test should cover the full flow: the seller signs in, the same phone then signs in as a buyer, the buyer's order appears, the buyer cancels it, and after the refresh the order is listed in the cancelled segment of the buyer's list.